The canvas field that holds the BattleTables instance is called `helper`, which hides what it does. It draws frames and text, measures and wraps text, and builds and renders the map layers. The field should get a name that says it renders. Code and tests should read accordingly, with no change in behaviour.

GameCanvas keeps one BattleTables instance in a field named `helper`. Everything reached through that field is rendering work: `drawFrame`, `drawText`, `measureText`, `wrapText`, `setSize`, `loadLayers`, `renderLayers`. Its `mapWidth` and `mapHeight` also bound the camera in `setViewOffset`. So I am renaming the field to `renderer`. In the same spirit, `loadGlyphs` becomes `loadFrames`, since it fills the `sprites` and `set1Sprites` tables too, not just font glyphs. A few misleading comments about walking direction and road blocks get fixed as well, along with an unused MIDlet import.

This is a pure rename, so every access has to move together. That includes GameCanvas, the BattleTables code that builds the tile map and draws the HUD, and the tests that reach into the field. In DayTest, the camera-edge checks after pressing RIGHT and DOWN compare `cameraX / 1000` against `mapWidth - 176` and `cameraY / 1000` against `mapHeight - 204`. They now read those values through `renderer`. The asserted numbers do not change, so the tests still pin down that the camera clamps at the map's right and bottom edges.